The under-16 consent rule is written twice: once in the consent button's click handler before the privacy-policy request, and again in the success callback after the consent has already been posted. The two copies can drift apart. The rule should live in one place, checked before anything is sent, with its explanation kept alongside it.

Right now `onClick` in `GrantConsentClickListener` runs a compressed one-line age test before it shows the loading view and calls `postPrivacyPolicyUseCase`. `GrantConsentSuccessRunnable.run` then repeats the same rule after the request succeeds. That second copy carries the real explanation: a birth year of zero or less skips the check, the age is `currentYear - birthYear - 1`, and Y+16 is refused while Y+17 passes. The condition is the same in both places, so the second check almost never fires. When it does, the consent has already been posted, which is the wrong moment to refuse.

I'll keep the check only in `onClick`, before the request. I'll expand it there into the commented form so the boundary notes and the conservative birthday assumption survive. The runnable then just hides the loading view and grants, and it loses its `Toast`, `ResourceIds` and `Calendar` imports. The toast and the early return stay unchanged. Tests should cover birth years of zero and below being allowed through, current year minus 16 being refused with no request sent, and current year minus 17 going through.